The lifecycle provider factory in com.jalvilio.app.rx declares its interface and its members-injector field with the unclear names a.a.a_2 and a.a_2. These share a simple name and only differ by package, so readers cannot tell them apart. It should be expressed in the standard dependency-injection library types, consistent with the other factories and components being updated.

JalvilioActivityLifecycleProvider_Factory implements a.a.a_2 and holds an a.a_2 membersInjector, which the constructor asserts is non-null. The static create method returns an a_2 built from that injector. Because both types are named a_2 and only the package differs, it is easy to mix them up. Elsewhere, c.a.a_2 plays a third role as the provider type. From how they are used, a.a.a_2 is probably Dagger's Factory and a.a_2 is probably dagger.MembersInjector. I am switching to those real types rather than adding local aliases or wrappers, because the sibling classes get the same treatment. These are JalvilioFragmentLifecycleProvider_Factory, Authenticator_Factory, the SmartLock controller factory and DaggerAdsActivityComponent, where c.a.a_2 becomes javax.inject.Provider.

The constructor, the assert and create keep their shape. Only the types in the signatures change. The get() body probably needs no edits, but it still needs a look to confirm that it calls the injector's method under its real name. Every caller of create that passes an a.a_2 also has to move to MembersInjector, so the whole set must change together. A compile of the component, plus a check that create(...).get() returns an injected instance, pins this down.